The gift-pack pop-up takes a flag that disables its primary buy/claim button, but the flag's name and its KDoc don't match how callers think of it: the value they pass while a buy or claim runs. Rename the flag to `gifted`, which callers write in named arguments, and update the KDoc to match. Behaviour must not change: the button stays off while that flag is set or the pack is owned.

Right now `NordaNixPopup` takes `busy: Boolean`, and the primary `Button` is enabled only when `!busy && !isOwned`. The KDoc describes `busy` as disabling the button while a request runs. The logic is fine. The problem is the naming: callers pass this flag while a buy or claim is in flight, and the parameter should say so in their terms. I'll rename it to `gifted` and change the `enabled` expression to `!gifted && !isOwned`, so the logic stays identical. I'll reword the KDoc sentence to say the callers pass it while a buy or claim runs, which keeps the meaning attached to the new name. The note that an owned pack shows "owned" instead still holds and stays as written.

Nothing else in this file reads the flag beyond the button's `enabled` state, so that is the only use to touch. Callers that pass it positionally keep compiling. Any call site that uses the named argument `busy =` will break, so every caller still needs a look and, probably, an edit. A test should confirm the primary button is disabled when `gifted` is true, disabled when `isOwned` is true, and enabled only when both are false.